In KeyInfo.toString(), the local StringBuilder is named `buF`. The odd capital F breaks the usual lower-camel-case naming and makes the method read like a typo. Rename the variable to a conventional name so the code is cleaner to read and review. The method's output text must not change.

KeyInfo.toString builds its description in a local StringBuilder called `buF`. The method appends the provider, transformation name, file name, keyTable length, key size, the fixed and encrypt flags, block size, cipher type and etype, then returns the result. The mixed-case name is unclear and does not follow the lower-camel-case style used for the other names in the method, such as providerName and keySize. I am renaming it to `buf`. The variable is local to this one method, so nothing outside it refers to it, and no other code needs to change.

This is purely cosmetic. I am not touching the appended strings, their order, or the trailing whitespace after the fixedKey append, so the logged output stays byte-for-byte the same. The existing comment about keyTable still holds: if keyTable is null, `keyTable.length` throws a NullPointerException, and fine logging calls toString. I leave that behaviour alone. A test, if one exists, should check the exact toString text for a populated KeyInfo before and after the rename.